On the home screen, collection cards are recycled as the list scrolls. When a card that showed a collection with three pictures is reused for a collection with fewer, the empty slots keep the old collection's pictures. Each card should show only the pictures of the collection it is bound to. The slots it has no picture for should be left without one.

Today the binding code for a collection card fills imageOne, imageTwo and imageThree only when collection.images has that index. A null or shorter list leaves the other slots alone. With recycling, whatever Glide last loaded into a slot stays there. A card last bound to a three-picture collection keeps its third picture when it is rebound to a one-picture collection. The fix I want is for the binder to clear all three slots with Glide before loading the new ones. Clearing through Glide, and not just setting a null drawable, also cancels any load still in flight. Without that, a late request could still land the old picture after the rebind.

In the home view-model test I will bind the same collection card twice through DelegateBinder. The first bind uses a copy of a collection with three images, then I check that imageThree carries a Glide request via DrawableImageViewTarget. The second bind uses a copy with a single image, then I check that imageThree's request is null. I expect that to pin down the clearing without needing pixels.